The person screen has two tabs of invited people, but each tab shows only one level: the first lists direct invitees and the second lists second-level ones. Users would rather see everyone on both tabs, ordered in two useful ways. The first tab should put the newest registration first, and the second should put the highest dividend first. Each row should still show its level through its background colour, so no information is lost by merging the lists.

Right now the two pages of `found_viewpager` are built from the invitee data split by level. With the test fixture, the first list holds the two direct people (tinted ffdaeafd) and the second holds the single second-level person (tinted ffeaf3fe). What I need is for both adapters to get the same full set and differ only in sort order: registration date descending on the first page, dividend descending on the second. I'd rather sort one combined collection twice than keep the per-level split and concatenate, because concatenating would still group rows by level and not give a true ordering. The per-row colour already encodes the level, so it should keep working unchanged. Ties, such as equal dividends or equal dates, probably deserve a deterministic secondary key so the order doesn't jitter between loads. The tab labels or other level-specific wording elsewhere probably need a look too.

The test should pin both adapters to a count of 3 and check every row's full text, including phone mask, date, activation state and colour. In the fixture, the newest person also has the lowest dividend, so the dividend order is exactly the reverse of the date order. That lets one array check both pages. The per-level direct-adapter variable, and with it the `ListAdapter` import, are no longer needed.